If the 1.21.4 session fails partway through construction, for example because the release supplies no render backend or no hook backend, or because building the screen, skin or particle pieces throws, the playback and provider badges it has already created are left open. No session object exists afterwards, so nothing can close them. A failed construction should release whatever it had already opened, just as a normal close does. The original error should still reach the caller, and any problem during that release should be kept attached to it. The sibling session adapters need the same behaviour.

Right now the constructor builds `ModernPlayback` and binds it to the release. It then builds `ProviderBadges` and binds that too. After that it calls `Objects.requireNonNull(release.render())` and `requireNonNull(release.hooks())`, and goes on to build `ScreenEvents`, `ModernScreenFactory`, `SkinLayerSession` and `ParticleHooks`, calling `particles.tabPingFont`. Any of these steps can throw, and the null checks are there so that a missing backend fails construction early. When that happens, the playback and badges are already live and hold references to the minecraft instance and the client thread. Since the constructor never returns, the caller has no reference it could close. That is the leak.

I plan to wrap everything after the playback is created in a try block and catch `Throwable`. The catch tears down what exists and rethrows the same object. Because `failure` is never reassigned, precise rethrow keeps the declared `throws ReflectiveOperationException` valid. Calling the session's own `close()` is tempting. But close probably takes the lifecycle lock, checks `closing`, and assumes `hooks` and the other final fields are set. Mid-construction they may not be, so reusing close means guarding half-built state everywhere. A small local teardown that mirrors close's treatment of playback and badges is clearer.

The teardown keeps the badges in a local, `created`, set in the same expression that assigns the `badges` field. The compiler will not let the catch read a final field that may be unassigned, and the local also shows whether badges were ever made. If `release.bindPlayback` or the `ProviderBadges` constructor throws, `created` is null and only playback gets closed. Otherwise `opened.close()` runs on the calling thread. Then, in one `onClient(game.clientThread(), ...)` task, `playback.close()` runs followed by `opened.finishClose()`. I am following the split that close uses for these two objects. I should confirm that ordering against close itself rather than trust memory.

Cleanup can fail too. `onClient` may throw, and so may `close` or `finishClose`. Each such throwable goes onto the original failure through `addSuppressed`, so the first cause stays primary. One thing I leave alone is that the release keeps its binding to the now-closed playback and badges. Whether that matters depends on how the release is discarded after a failed session, and that still needs a look.

The change is mostly a re-indentation. The anonymous `HookInstaller` and `InputBackend` keep their behaviour exactly: the closing check under the lock, the client-thread install and restore, the active and unavailable-reason logic, and the one-shot `attempted` flag for vanilla controls. The same wrapping has to go into `Mc12111Session` and `Mc262Session`, whose constructors have the same shape. In `Mc262Session` the try also has to cover the entity-iteration resolver setup and the render wrapper.

Tests should pin down several cases. A release whose `render()` returns null must make construction throw `NullPointerException`, and playback must end up closed. Badges must get both `close` and `finishClose`, the latter on the client thread. A failure thrown from `bindPlayback` must close only the playback and not touch badges. When the client-thread task itself throws during cleanup, the caller must still see the original exception, with the cleanup error in its suppressed list. A normal construction must behave exactly as before.